The network request chains in the repositories, including the password check, call operators named s0, b3 and q5. Those names say nothing about what each step does, so the chains are hard to read and review. They should use the standard reactive operator names, with no change in behaviour.

The password check calls ApiFactory.createNormalApi().S with the user id, token and raw password. It then passes RxSchedulers.applySchedulers() to s0, a ResponseDataExtractor to b3, and an AlertingSubscriber<CheckPasswordBean> to q5. The arguments suggest these are the usual compose, map and subscribe steps, but the names are unclear. I want the chain to read as compose(...), map(...), subscribe(...) with exactly the same transformer, extractor and subscriber. The showError override that routes errors only to the callback stays as is, and so does the comment about the password not being encrypted. I am leaving the service method names such as S alone for now and only touching the chain operators.

The same s0/b3/q5 pattern appears in the other repositories and in the apply-service dialog, so I am converting them in the same pass. Before that, I need to check that the type returned by these API calls really exposes compose, map and subscribe with the matching meaning. A test should confirm that a successful check still delivers the CheckPasswordBean to the callback and that an ApiError reaches callback.onError.